The multi-item paged list adapter still calls its list base class through short, unclear names such as c_2, a_2, b_2.d, e_(), a(), k(), l() and m(). The rest of the project now uses the library's named API (BaseViewHolder, BaseQuickAdapter, convert, getData and so on), so this adapter no longer fits with it or with the screens built on it. Please bring it onto the same named API with no change in paging behaviour. Also, a screen needs a way to leave the loading page after a successful request that returns no rows, so the empty state shows instead of a spinner that never ends.

Today the adapter extends the multi-item quick adapter and implements its load-more listener, but every call into the base goes through an opaque name. setLoadMoreListener calls a(this, b()) and setupEmptyPage calls c(targetView) then d(emptyPage). onDataLoaded uses a(datas) for page 1 and a((Collection<? extends T>) datas) followed by k() for later pages, and e_() reads m().size() and ends with a(true), a(false) or l(). The paging logic itself is sound: with pageSize 25, a count below 25 ends loading with true, a count at or above totalCount ends it with false and resets pageIndex to 1, and otherwise a recorded failure takes the fail branch, while the normal path increments the page and calls the listener.

The problem is naming, not logic. The sibling single-layout adapter and the adapters built on it are moving to setOnLoadMoreListener, getRecyclerView, bindToRecyclerView, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, getData, convert and onLoadMoreRequested, with the imports switched to BaseViewHolder, BaseQuickAdapter and BaseQuickAdapter.RequestLoadMoreListener. This class has to make the same move or it stops lining up with the base types everyone else uses. Each short call maps to exactly one named method by its position in the flow, so I rename call by call instead of adding wrappers or a compatibility layer, which would only keep the unclear names alive. One detail: the old code told the two a() overloads apart by casting to Collection. With setNewData and addData the names already separate them, but I keep the cast on addData so that overload resolution stays exactly as it is.

The comments that cite e_() need to say onLoadMoreRequested(). That covers the header, the pageSize field doc and the note on the loadFailed flag in onLoadFailed. Otherwise they would point at a method that no longer exists.

Separately, the class has showLoading, showLoadFailed and the other show helpers, but nothing that takes the empty page out of loading once a request succeeds. I add a hideLoading method that calls emptyPage.showEmpty(). Like the other show methods, it does nothing when setupEmptyPage has not yet created emptyPage. I pick showEmpty and not some kind of hide because the base adapter probably only displays the empty view when the list has no rows. So if rows did arrive, the empty page is not on screen anyway, and if none did, "empty" is the right state to show.

Other code has to follow. The single-layout adapter gets the same renames. Subclasses that override a(K, T) or m() need to switch to convert and getData; the consignee adapter already does, and it now returns super.getData() instead of its own list. I still need to check any other subclass or caller that uses the short names. The new module-level page adapter depends on getData, setEmptyView, showLoading and setEnableLoadMore, so those have to resolve on the base.

A test should pin the paging branches under the new names. With pageSize 25 and totalCount 60, 20 rows should end loading with true, 60 rows should end with false and reset pageIndex to 1, and 50 rows without a failure should move pageIndex from 2 to 3 and call onLoadMore. After onLoadFailed, the same 50-row request should take loadMoreFail and leave the page alone until onDataLoaded receives a non-null page bean. Page 1 should replace the data and later pages should append. hideLoading should be a no-op before setupEmptyPage and should switch the empty page to its empty state afterwards.